The touch handler in AssortView stores the letter band under the finger in a local called `dex`. The name is unclear and reads like a typo. Sibling classes have the same problem with names like `pagerVar` and `arg1`. Names should say what they hold, so the code reads without guesswork and behaviour stays exactly the same.

In `dispatchTouchEvent`, the vertical touch position is divided by `getHeight()` and scaled by `letters.length`. The result is truncated into a local named `dex`. If it falls within `0` and `letters.length`, it is used as the selection. On ACTION_DOWN it always becomes `selectedIndex` and the listener is notified. On ACTION_MOVE that happens only when it differs from `selectedIndex`. Out-of-range values take the else branch.

Nothing is broken, but `dex` is not a word, and next to `selectedIndex` it obscures the fact that both hold the same kind of value. I am renaming it to `index`. That fits `selectedIndex`, and it does not clash with a field, since the other field names in the method are `letters`, `selectedIndex` and `listener`. I considered a longer name such as `touchedIndex`, but the method is short and the existing comments already explain the banding, so `index` is enough. The rename has to cover every use: the range check, the DOWN assignment, and the MOVE comparison and assignment. If one is missed, the code will not compile.

I am doing the same cleanup across the related files. The `pagerVar` constructor parameters become `pager` with `this.pager` assignments. In the image loading listener, `arg1` and `arg2` become `view` and `failReason`.

No logic changes. A test should check that a touch at a given height still selects the same letter, that a drag within one band does not notify the listener again, and that a touch outside the bar still takes the else branch.